PriteRixConfirmActivity does not compile cleanly. It imports ge.lb.mobilebank.R twice and opens the result screen through MainActivity.launcher.startWithApproveResult. The other screens that hand an ApproveResultModel to MainActivity are being moved onto a single common entry point. This screen should open the result the same way so the module builds.

In showResult, PriteRixConfirmActivity currently calls MainActivity.launcher.startWithApproveResult(this, approveResultModel) and then finish(). The comment says this is meant to drop the user back into the main flow rather than this confirmation. The file also has a duplicate import of ge.lb.mobilebank.R. The other callers are settling on MainActivity.start(context, approveResultModel): CreditInfoFragment, ConfirmTransferActivity and ConfirmPenaltyFragment each used a different form (launcher.launch, launch, launcher.start). The launcher variant here is probably not a stable API, so I am switching this call to MainActivity.start too. I am not adding another wrapper.

The call order stays the same. The result screen is started before finish(), so the back-navigation behaviour the comment describes is kept. I will also remove the duplicate R import, as the sibling files do. Other callers of startWithApproveResult probably need the same update. A test should check that showResult starts MainActivity carrying the approve result and then finishes this activity.